Restoring a backup only checks that the file has the right tables. A backup made under a different password replaces the current database anyway and then cannot be read. The restore should refuse such a backup and tell the user the password does not match, leaving existing data untouched.

Right now the restore opens the chosen file and confirms that `entries` and the labels table both exist. It then deletes the current database and copies the file over it. Nothing checks that the stored values can actually be decrypted with the current session password. I want to run every value through the session's helper before anything is deleted: each `data` in `entries` plus each label `name`, read in one UNION ALL query. `App.instance.getSessionStateA()` is probably the decrypting helper. An `IllegalStateException` means the key is wrong, and in that case I return `toast_restore_password`. I check every row, not just a sample, so no unreadable value can slip in.

This only works if decryption does not depend on this install's salt. So `EncryptionHelper` now stores the salt inside each value and derives keys per salt. Older values without a prefix still fall back to the install's salt. An empty backup passes trivially. I still need to check whether null `data` values can occur. The test should cover two cases. A restore must still succeed after `encryption_salt` is cleared. A restore under a different `sessionPassword` must return the new toast.